SurveyEventHandler is tied to several concrete helper types just to invoke them: ActionHandler for the rating kind, RatingDialogHandler for the scan-result kind, and a numbered TaskRunnable for the queued recorder work. Those types are being reshuffled in neighbouring code, and the handler should keep working without them. Each kind must keep its current behaviour and return values.

Today kind 1 truncates the Double to an Int and calls it through a cast to app.shop.ActionHandler. Kind 4 casts the viewModel to app.feedback.RatingDialogHandler to get onSuccess. The recorder kind submits new TaskRunnable(9, recorder, obj) to recorder.executor and returns null. Both handler types are Function1s underneath, so the only thing the handler needs is their invoke. Casting to (Any?) -> Any? for the rating and (Any?) -> Unit for onSuccess keeps the call working. The cast is unchecked, but the kind-to-type pairing was already fixed. I'll keep a comment naming the real type so the expected pairing stays readable. For the recorder, TaskRunnable is an opaque dispatcher selected by an int tag. A plain Runnable lambda that calls recorder.processEvent(obj) says what happens. I still need to check that processEvent exists and is reachable from here and matches what tag 9 did.

The three imports then go away. The return values stay as they are: Unit for kind 1, null for the recorder kind. Kind 4 still checks only the first list element and skips onSuccess when the list is empty. A test should check three things. A rating of 4.7 reaches the callback as 4. The recorder kind queues work that ends in processEvent with the same object and returns null. An empty list for kind 4 never calls onSuccess.